ViewPagerFragment keeps a currentPosition field. It is written in the page-change listener and never read, so it is dead state that only adds noise. The fragment should track only state it actually uses. How tab selection and page changes behave must stay exactly as it is.

Right now ViewPagerFragment declares currentPosition, starts it at -1, and sets it in onPageSelected before looping over layoutTabs' children to update the tab views. Nothing else in the class reads it. It adds to what the fragment appears to carry around, and a reader could reasonably assume something relies on it. I could start reading it back, for example to restore the selected tab, but that would be new behaviour nobody asked for. If the current page were ever needed, vpTabs already knows it. So the cleaner move is to delete the field and its assignment.

The tab-highlighting loop and its comment about child index matching page order stay as they are. Before deleting, I still need to check that no subclass or other code in the project touches currentPosition. Since the field is private, that is probably only this file. The cleanup is behaviour-neutral, so there is nothing new for a test to pin down beyond confirming that tab selection still updates correctly.